The other party's personal data screen shows the wrong value in several rows. The zip code row shows a birth-date field, the city row shows the zip code, phone 1 shows the town and phone 2 shows a generic phone field. The birthday row shows an insurance field. So users see and edit data under the wrong labels. That corrupts accident reports that get sent to insurers. Each row should show and edit the value that matches its label and hint.

Right now each row in this activity's cursor is built with createColumnRowForCursor from a row id, a label, a value and a hint. The ids and labels are correct, for example OTHER_PARTY_ZIPCODE with keySharedZip. The values come from mOtherPartyVO fields whose names do not fit: birthDate for zip, zipCode for city, town for phone 1, phone for phone 2, insurance for birthday. Other parts of the project are moving to fields whose names say what they hold: zipCode, city, phone1, phone2 and birthday on the participant objects. The ProtocolTestCase fixtures already set zipCode, city and phone1, and the overview screen builds its summary from city. So this screen has to read those same fields, or a saved zip code shows up under the city label.

I only fix which value goes into each row. The row ids, labels, hints and the trailing input-type numbers (5, 0, 1, 1, 4) stay as they are. The save path probably keys on the row ids, so it should keep working. Still, I need to check that whatever writes edits back into mOtherPartyVO uses the same renamed fields. The rows that come before and after zip still need a look too.

A test should fill in an Opponent with a distinct value in each field, open this screen, and check that each row id carries the matching value. In particular, zip must not show the city, and birthday must not show any insurance data.